At startup, when the user denies a permission, the app asks again for whatever is still missing, and it keeps doing so. Once the user picks "don't ask again", the system refuses every new request at once without showing a dialog. The app then loops, firing request after request while sitting on the loading panel. It should stop asking when the system will no longer show the prompt.

In the startup flow, a permission result that still has a denial triggers a fresh request for the permissions still missing. Nothing is set up, so AppHelper.activity stays null and the loading panel stays up. That part is right for an ordinary denial. What goes wrong is that the app does not tell an ordinary denial apart from a permanent one. After "don't ask again" the system answers straight away with a denial, the handler asks again, and this repeats with no end. The usual signal is shouldShowRequestPermissionRationale. If it returns false for a permission that was just denied, the user blocked it for good, so the app should not ask again. While it returns true, asking again is still fine. I'd rather use that check than add a retry counter, because it follows the system's own state.

The test first sets the rationale flag to true and expects a second request for the two permissions still missing. Then it sets the flag to false, sends the same denial, and checks with assertSame that the last request is still the same object, which proves no new request went out. The app should also still not set up, with the loading panel left in place. Where the app goes after that, maybe to a settings hint, probably needs a look.